The Contact Us screen's view model still takes and exposes its feedback manager as `FeedbackScheduler`, but the feedback class now goes by a different name across the codebase. The view model has to point at the renamed class so the screen builds and keeps getting the same feedback manager the rest of the app uses.

`ContactUsViewModel` imports `FeedbackScheduler` from the common feedback package and uses it in two places. One is the public final `feedbackManager` field. The other is the `@NonNull` constructor parameter that sits next to `NetworkLiveData` and the app version string. The feedback class is being renamed to `FeedbackTriangleApp` everywhere. That covers `DismissFeedbackRunnable`, `DestinationChangedListener`, the `this as ...` casts in `FeedbackManager`, the dashboard view model and the main activity, so this file has to follow. I only change the import, the field type and the constructor parameter type. The field name `feedbackManager` and the constructor order stay as they are, so callers passing arguments by position are unaffected.

The generated-style `ContactUsViewModel_Factory` holds a `Provider` of this type. It needs the same rename or the two files will disagree. I should grep for any leftover `FeedbackScheduler` references in the files I have not covered. A compile of the module is the real check. A small test could also build the view model with a `FeedbackTriangleApp` instance and assert that `feedbackManager` returns that same object.